Search status and request codes are passed around the library as bare integers. SearchDelayDelegate.setSearchStatus switches on 1, 2 and 3, explained only by a comment, and the image selector and permission-result handling hard-code 20001 and 20003. Callers have to know these magic numbers, and nothing ties each number to its meaning. These values should be named and shared in one place, with no change in behaviour.

Right now setSearchStatus takes an int and switches on the literals 1, 2 and 3. Those mean loading, success and error, and the only record of that is a comment. Loading shows llLoading, error shows llSearchRetry, and emptyLayout is hidden in every case. Any other value hides all four views. The same habit of bare literals appears in KwMultiImageSelector's default request code 20001 and in ReadExternalStoragePermissionResult's check for 20003. I want one shared holder in the lib package, KwLibConstants, with a SearchType group for the search states and a RequestCode group for the codes.

The switch cases need compile-time constants. So the SearchType values must be static final ints equal to 1, 2 and 3, not an enum, or existing callers that pass ints would break. Keeping ints means external callers that pass 1, 2 or 3 keep working, and the fallthrough that hides every view for unknown values stays as it is. The comment that lists the numbers goes away because the names now carry that meaning. Other callers of setSearchStatus probably should switch to the constants as well, which still needs a look. A test should check that each constant maps to the same visibility as before and that an unknown value still hides everything.